When a restored or blocked message has no number or no body, the duplicate check fails to recognise it. Restoring a backup can then insert the same message again. A missing number or body should be treated as empty text, both when storing and when checking for duplicates.

Today `insert` puts `entry.getNumber()` and `entry.getTag()` straight into the ContentValues. `isExists` passes those same values as selection arguments for "number=? and body=? and date=? and type=?". When either value is null, the query does not match, probably because binding null to "=?" never compares equal in SQL. So a stored entry whose number or body is missing cannot be found again. The restore task calls `isExists` before it normalises an empty address to "", which means it checks with null and then inserts.

I want one normalisation that both paths share, so stored rows and lookups always agree: a small private helper that turns null into "". The alternative is adding "is null" branches to the selection, which would mean building the query per entry. The restore task should also set the number, not the address, when it is empty. That is handled in the other file.

A test should insert an entry with a null number and a null body, then confirm that `isExists` returns true for an equal entry and that a second restore adds no duplicate row.